When a quiz option object is serialized to JSON, the non-null `created`, `duration` and `updated` values are written with no field names in front of them. The output is malformed or unreadable. These values should appear under their proper keys, so responses round-trip correctly.

In the serialize method of this generated-style JSON mapper, each of the Object-typed fields `created`, `duration` and `updated` is null-checked and then handed to OBJECT__JSONOBJECTMAPPER.serialize with writeStartAndEnd set to true. Nothing writes a key first, so inside the enclosing object the value lands where the generator expects a field name. That produces invalid JSON, or the generator throws. The other fields probably already emit their names before their values, and these three were missed.

The fix that matches the surrounding pattern is to call jsonGenerator.writeFieldName with the matching key just before each delegated serialize call, inside the existing null guard. Null fields stay omitted, as the comment about skipping nulls implies. The keys should match what the parse side expects; that needs a look in parseField. A test should serialize an instance with all three fields set and check that the output parses and holds "created", "duration" and "updated". It should also check that null values leave those keys out.